The background image picker in the logo editor does not fit the rest of the editor. The editor holds its background list as Backgrounds.BackgroundItem and acts as a BackgroundImageListener. The background adapter still expects a different item type and listener, and it reads the clicked row through an unclear helper j(). As a result the editor cannot hand the adapter its own data or use itself as the callback. The adapter should accept the editor's background items and listener, so that tapping an image selects it and reports its full CDN address.

Today BackgroundAdapter takes an ArrayList of Backgrounds.Item and a BackgroundListener. It reads each entry's path field. An entry whose path is "-1" is a placeholder: it gets the sample background resource and a visible progress bar. Every other entry is loaded from "https://cdn.example/logomaker/" plus its path. On click, the row's position comes from j(). If that is not NO_POSITION, the adapter stores it in selectedPosition and calls listener.onBackgroundSelected with the same prefixed URL. It then rebinds every row so that only the selected row shows the check mark.

The editor activity now stores its images as ArrayList<Backgrounds.BackgroundItem> and implements BackgroundImageListener, not BackgroundListener. So the adapter's constructor signature does not match what the editor can pass. I want the adapter to speak the editor's types rather than adding a translation layer in the activity. Converting lists or wrapping the activity in a second listener would only duplicate the model. The item type carries the relative path as imagePath, so both reads change to that field. The callback becomes onBackgroundImageSelected. I should confirm that this is the method BackgroundImageListener declares and that the activity implements it. The other adapters already follow this pattern: ColorAdapter now reports through ShapeImageListener and IconTextAdapter through ToolSelectedListener.

The meaning of j() is unclear. Each of these adapters uses it to get the view holder's current position. I will replace it with getAdapterPosition(), which states that intent directly and keeps the NO_POSITION guard meaningful. The placeholder rule, the URL prefix and the full refresh after a click all stay as they are. The bound image and the reported URL keep using the same prefix and field, so they still agree. Rows that have been removed or are mid-layout still return NO_POSITION and are ignored.

A test should bind a list that holds one "-1" entry and one normal entry. It should check that only the normal entry is loaded, with the CDN prefix. Clicking the normal row should set selectedPosition and deliver exactly that prefixed URL to the listener. A click that resolves to NO_POSITION should change nothing. It is also worth checking that the editor now builds this adapter with its own list and itself as the listener.